When fetching payment methods, both lists are emptied before the request comes back. A failed fetch therefore wipes the methods the user already saw, and the adapter can read an emptied list mid-fetch. Previous data should stay until a successful result replaces it.

Right now fetchPaymentMethods clears domainPaymentMethods and paymentMethods at the very start, before it calls selectTab(2) and suspends on paymentMethodRepository.fetchPaymentMethods(). During that suspension the lists are empty while the UI still holds them. If the result is not a Resource.Success, nothing refills them, so an error leaves the screen blank. The simplest fix is to move both clear() calls into the Resource.Success branch, just before selectedPaymentMethod is set and the new items are added. Then a failure keeps the old contents, and the adapter never sees the lists emptied behind its back.

Moving the clearing means the non-success branches keep stale data. That is the intent, but I should check that the error handling does not assume empty lists. Tests should cover two cases. On success, the lists must hold exactly the new items with no duplicates from a previous fetch. On failure after an earlier success, the earlier items must still be there.